When a package is in approval and the approval list finishes loading before that package's own refresh, the refreshed package loses its approval eligibility. Its context menu then no longer offers Approve and Deny. After any refresh, a package awaiting approval should still offer both actions.

In ListPackageJob, a refreshed package element replaces the entry found by findPackage in the package list. The only field it copies over from the old entry is the exec status. Eligibility for approval is probably set on list entries by the approval-list query, not by a single-package refresh. So when getListOfPackagesForApproval completes first and refreshPackage completes afterwards, the new element arrives with eligibility unset and overwrites the flag. The menu then drops Approve and Deny. The fix that fits the existing pattern is to also copy isEligibleForApproval from the old entry, the same way the exec status is carried over. I am not going to re-query approval eligibility during a refresh.

For the test, I extend the PKGF03 lifecycle test after the cast reaches INAPPROVAL. It forces that ordering by calling the approval-list fetch, waiting for the jobs to finish, then refreshing the package and waiting again. It then selects PKGF03 in the package table and asserts that the context menu contains both Approve and Deny. Only after that does it go on to the existing deny step.